MediaPageSourceTwo and its sibling page sources (MediaPageSource, MediaPageSourceFour, MediaPageSourceFive and others) extend a paging base class with unclear names: the base is w_2, the methods are c, d and e, the key field is params.a, and results go out through callback.a and callback.b. Nobody can tell from the code which method loads the first page, which loads forward and which loads backward. These classes should be ordinary AndroidX PageKeyedDataSource implementations, so that the paging contract is readable and standard tooling can check it. The pages fetched and the keys handed back must stay exactly the same.

Today MediaPageSourceTwo extends w_2<Integer, Media> and overrides three methods. c takes a w_2.d_2 params and a w_2.a_2 callback, fetches getLatestMovies for params.a and hands the key, an offset of 1, the callback and the items to DialogUtils.notifyListWithOffset. d fetches the same page and reports the items through callback.a, with an adjacent key that is null when params.a is 1 or less and otherwise comes from androidx.activity.result.d_2.a(params.a, 1). e ignores its params, always requests page 1, and calls callback.b(items, null, 2). All three read provider.getElementData().key on each request.

That shape fits PageKeyedDataSource closely. Mapping by behaviour, e is loadInitial: it takes initial params and a callback that receives a previous key and a next key. c is loadAfter and d is loadBefore, and both take LoadParams and a LoadCallback. params.a is LoadParams.key. callback.a and callback.b are the two onResult overloads. The type parameters already match, since both bases are generic over Integer keys and Media values. Because of that, I extend androidx.paging.PageKeyedDataSource directly and override it with its real signatures. I don't wrap the unclear base or alias it. A wrapper would keep the single-letter names in play and give the compiler nothing to check against the library contract.

I keep the bodies as they are, apart from the renames. loadInitial still requests page 1 and returns null and 2. loadBefore still produces a null adjacent key for keys of 1 or less. The call to androidx.activity.result.d_2.a(params.key, 1) keeps its arguments. Its name is unclear, and I won't change what it computes in a rename-only step. The response.isSuccessful() checks also stay. The comments near them mention "a.p", which does not match the check they sit beside. That mismatch still needs a look, but I'm leaving the text alone for now. In the comment above loadAfter, I do change "params.a" to "params.key" so it names the real field.

Other code depends on these types. DialogUtils.notifyListWithOffset receives the callback, so its parameter type must accept PageKeyedDataSource.LoadCallback<Integer, Media>. It probably accepts w_2.a_2 today and needs updating in step, so I'll check it. The same conversion applies to MediaPageSource, MediaPageSourceFour, MediaPageSourceFive and the other page sources, because they share the identical pattern. Whatever factory builds these sources, and whatever calls invalidate or adds listeners through the old base, should also be checked for leftover references to w_2's methods. The project also needs the androidx.paging dependency on the classpath. I'll confirm that before switching the import.

There are a few edge cases. A failed response or a call failure still delivers nothing for that key, as before. The backward-load boundary stays at keys of 1 or less. loadInitial keeps ignoring requestedLoadSize and placeholder settings, as e ignored its params before. Since the provider key is read on each request, a change to it affects only the pages fetched after it. The migration must not start caching that key.

A test with a mocked ApiService and MediaRepository should pin down several things. loadInitial requests page 1 and calls onResult(items, null, 2). loadAfter with key n requests page n and forwards n, 1 and the items to notifyListWithOffset. loadBefore with key 1 reports a null adjacent key, and with a larger key reports the value computed from the key and 1. An unsuccessful response triggers no callback. Changing the provider's key between loads should change the key argument on the next request.